The UUID validation helper is still reached through the odd name `ClubProfilePolicy60` in the debt preview and other debt, collection and sorteo code. Every caller should go through one plainly named policy class, `ClubProfilePolicy`, so the code reads consistently and the stray suffix stops spreading. The checks themselves should not change.

Today `DebtLiquidationPreview`'s constructor rejects a source whose `clubId` or `debtorUserId` fails `ClubProfilePolicy60.uuid`, and also checks `kind` and `denominationVersion`. The same `ClubProfilePolicy60.uuid` call appears in `DailyEarningsRouting`, `DebtCollectionsPanel`, `DebtMutationPolicy`, `CounterDebtsPanel` and `ClubNetworkSorteosReport`. The suffix is unclear and makes it look like a separate, versioned policy. What I want is for every caller to use `ClubProfilePolicy.uuid`.

This is a call-site rename only. The conditions, the exception message and the other checks stay exactly as they are. I still need to confirm that `ClubProfilePolicy` exposes a static `uuid(String)` that accepts and rejects the same inputs as the old one. I also need to find every remaining reference, including comments like the one in `CounterDebtsPanel`, so nothing still points at the old name. Tests should pin down that a valid UUID pair still builds a preview, and that a malformed or empty `clubId` or `debtorUserId` still throws "Invalid debt preview".